In the privacy policy dialog's key listener, the local that records whether the key is Back is named `flag`, which says nothing about its meaning. Give it a descriptive name so the back-key handling reads clearly. Behaviour must stay exactly the same.

The key listener in PrivacyPolicyDialog sets a boolean to whether keyCode equals KEYCODE_BACK. When that is true and the action is ACTION_DOWN, it calls dialogCallback.onReject(). It then returns the boolean, so Back is consumed on both down and up and never cancels the dialog. The comment above already explains this, but the name `flag` makes a reader stop and work out what it holds. Renaming it `isBack` makes the condition and the return value state what they mean. Inlining the comparison twice would also work, but a single named local keeps one source of truth for the check.

This is a pure rename inside one anonymous method, so nothing else needs to change and the comments stay correct. Any existing test should still pass unchanged. It should check that Back down fires onReject once, Back up fires nothing but is still consumed, and other keys return false.